The station map has three problems. When the search returns exactly one station, the map zooms right out to level 3 instead of showing it up close. When it returns no stations, the map recentres on latitude 0, longitude 0 instead of on the user's own position. When a reply cannot be parsed, the old stations are redrawn as if they were current, and no further request is made. I want a single station shown at the closest zoom. An empty result should centre on the last known fix, if there is one. A bad reply should change nothing on the map and should be retried on the next fix.

Right now `receiveSearchResult` sets `isfirst = false` as soon as any response arrives. If the JSON then throws, the catch block is empty. Control falls through to the broadcast, and the receiver calls `addInfosOverlay` with whatever `stationlist` held before. So a malformed reply redraws stale data and also stops the retry on each new fix. The fix for this part is small: on `JSONException`, set `isfirst` back to true and return before the broadcast. Nothing is redrawn, and the next fix issues another request.

The zoom problems both come from `getZoomLevel` and `zoomRule`. `getZoomLevel` starts the bounds at opposite extremes and recentres the map on the middle of the box. With an empty list the bounds never move, so the centre comes out at (0, 0). With one station the diagonal is 0. `zoomRule` only assigns 19 for `distance > 100 && distance <= 200`, so 0, like anything of 100 m or less, falls through to 3. Changing that first branch to `distance <= 200` makes a single station, or a tight cluster, come out at 19. The other branches stay as they are.

For the empty case I could teach `getZoomLevel` to return something special. But it both centres and zooms, and it has no sensible centre when there are no points. It is cleaner for `addInfosOverlay` to check `infos.isEmpty()` first. If `mLatitude` is not the -100000.0 sentinel, it centres on (`mLatitude`, `mLongitude`) with `newLatLng` and keeps the current zoom. If there is no stored fix yet, it leaves the map alone. Either way it returns before `getZoomLevel` is called. `getZoomLevel` can then assume a non-empty list, and its comments should say so. The comment that says a zero span maps to 3 needs correcting to 19, and so do the comments in the search callback.

Any old markers should be gone when the empty reply is drawn. I need to check that clearing happens before the new early return, and is not skipped by it. A test should drive a local server. It first returns one station and asserts a single marker at zoom 19. Then it moves the location fix by more than 1 km and switches the reply to an empty data array. It should assert that the markers are cleared and that the map target equals the new fix. A malformed reply is worth a test as well: it should leave the overlays untouched and trigger a new request on the next fix.